In CountriesActivity, view lookups in the setup code still cast each findViewById result explicitly. These casts are redundant and add noise. The wanted outcome is to drop them, matching the cleanup made in the other activities, without changing behaviour.

Right now onCreate in CountriesActivity sets the content view, then assigns toolbar, searchEdit, listView and progressBar through findViewById, each with a cast to Toolbar, EditText, ListView or ProgressBar. Since the AppCompat/AndroidX findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and trigger lint's redundant-cast warnings. The same cleanup is going into ContactUs, SignUp, SignUpRecourse, ConnectWithUs and CompleteProfile, so this activity should follow suit for consistency.

Inference depends on the declared field types, so I'll confirm that each field is declared with the intended widget type. If a field were declared more loosely, removing the cast would still compile, but the field would stay at that looser type. In ContactUs, SignUpRecourse and ConnectWithUs the now-unused androidx Toolbar import is dropped. Here I need to check whether Toolbar is still referenced elsewhere in CountriesActivity, probably as the field's type, before touching imports. Runtime behaviour doesn't change, so a successful build and the screen opening with its toolbar, search field and list is enough verification.